Equality checks in Episode, and in the other model and diff-callback classes, call helpers on d_2 with names like m, z, C and F. A reader cannot tell what any of them do. The calls should read as what they are (null-safe equality, parameter null checks, radix checks, char comparison) so that reviewing equals methods does not require looking up the helper each time. Behaviour must stay unchanged.

Episode.equals compares id, alias, thumbnailUrl, artistComment, ordinalName, title, type and badge through d_2.m. It compares seq, coin, point and isExpired with != directly. Across the project, d_2.m is the two-argument, null-tolerant equality check, and z is the parameter not-null check. The short names are the whole problem. The logic is correct, but each call site hides its intent. I'm renaming the helpers on d_2 itself: m becomes areEqual, z becomes checkNotNullParameter, C becomes checkRadix, F becomes compare. I could instead swap m for Objects.equals at each call site, but then d_2 would keep its opaque API and the other helpers would stay unexplained. Renaming in one place keeps every caller consistent.

The field order and the primitive comparisons in Episode stay as they are. Only the method name at each call changes. Because this is a rename, every caller has to move together. That means Banner2, DayFilter, GenreModel, PlayReceipt (including its doc comment that names the helper), SeededPermutation, the diff callbacks, and probably more that still need a look. Otherwise the build breaks. A test should pin down that Episode.equals gives the same results as before, including when nullable fields like badge or artistComment are null on one side or both.